The app's course category screen and many other screens still send their API requests over plain HTTP. Newer Android versions probably refuse or restrict cleartext traffic, and the backend should be reached over HTTPS. Every request should use HTTPS on the same hosts and port, with endpoints and behaviour otherwise unchanged.

In `AllCourseTypeActivity`, three methods each build their own Retrofit instance with a hard-coded `http://` base URL on port 5678. They then call `getCoursecategory`, `listUnderCategory` and `getpersonallist` with `Utils.getHead()` and a param map. The same pattern repeats across many activities, fragments and a dialog, each pointing at one of several hosts. The shared problem is the scheme, not the host or the path.

The duplication suggests pulling the base URL into one constant or a shared Retrofit factory. That would touch every call site's structure, though. I'll only switch the scheme to `https` and leave the host, the port 5678, the converters and the clients exactly as they are. Centralising can follow separately.

The server needs to serve TLS with a valid certificate on that port, or OkHttp will fail the handshake. That still needs confirming. Any cleartext exception in the network security config probably becomes unnecessary and is worth a look. I also need to search the whole project for other `http://` base URLs so none is missed.

A test should check that each built request uses the https scheme with the same host, port, path and headers.